The screen dump reports fragments and text that the user cannot actually see. Pager pages that are off-screen or not selected still show up as visible fragments, and views scrolled or clipped out of view still contribute their text. The dump should list only what is really on screen.

Right now `fragments` walks the manager's fragments and keeps any that are non-null and `isVisible()`. `texts` stops at views that fail `isShown()`. Both checks are too loose. A ViewPager keeps neighbouring pages attached and laid out, so their fragments pass `isVisible()` even though they are off to the side. The usual signal that a page is not the current one is `getUserVisibleHint()`. Likewise, `isShown()` only walks the visibility flags up the parent chain. A view scrolled out of a RecyclerView viewport or clipped by its parent still passes.

I'll require `getUserVisibleHint()` as well in `fragments`, which also prunes hidden pages' child fragments. In `texts` I'll bail out when `getGlobalVisibleRect` returns false, meaning no part of the view is on screen. Children of a clipped-away parent get skipped too, which is what I want. Partially visible views still count. A test should pin that an adjacent pager page and an off-screen list row no longer appear in the dump.